The adapters pass a bare 0 as the style argument when they call Utility.getTypeface. A reader can't tell that this means the normal font style. The style should be stated by name, the same way in every list and grid adapter, so the code is easier to read and keep consistent.

In SportsGridViewAdapter, the sports_text label in each grid cell gets its font from Utility.getTypeface("Comfortaa-Bold.ttf", 0). The 0 is probably Android's style integer for normal, but only someone who knows that can read it. The match and league-table adapters use the same literal. I want the platform's named constant, Typeface.NORMAL, instead, which means importing android.graphics.Typeface here. I'm not adding a style constant of our own, because the framework already provides one and Utility.getTypeface presumably passes the value through to the framework. If Typeface.NORMAL is 0, the rendered text does not change.

The same swap goes into MatchArrayAdapter and LeagueTableArrayAdapter so every adapter reads the same way. Alongside it, the score sentinel -1 is being replaced by a named Constants.DEFAULT_SCORE. No test can observe the typeface change. The most a check can do is confirm that the grid label still renders in Comfortaa-Bold, unstyled, as before.